When the delete or upsert step in the user work status snapshot update throws, the transaction it opened is never ended. That leaves the shared writable database in an open transaction and breaks later database work. The transaction must always be closed, and rolled back on failure.

Right now the method gets the writable database and calls beginTransaction. It then deletes snapshots for cleanUserIds when the list is not empty and runs insertOrUpdateWorkStatusSnapshotData for each entry in newOrUpdateData. Only after all of that does it call setTransactionSuccessful and endTransaction, one after the other. If the delete or any insert throws, endTransaction is skipped. The thread keeps an open transaction on the shared handle, and later writes probably misbehave or end up inside a transaction that never commits.

I'm using the standard Android pattern. The delete and the loop go in a try block, with setTransactionSuccessful as the last statement in that block, and endTransaction goes in a finally. A failure then rolls back both the delete and any partial inserts. Success still commits them as one unit. I'm not adding a catch, so the exception still reaches callers, and the rest of the logic stays the same. A test should force an insert to throw and then check two things: the deleted rows are still there, and a later transaction on the database works normally.